Clean up redundant code across the app: drop needless casts, qualified `this` references, unused locals and imports, and dead assignments that trigger IDE and lint warnings. Behaviour must stay exactly the same. The point is less noise and easier maintenance.

In the oscilloscope view, `startDrawing`-style code builds its `DrawingThread` with `OSCI.this`. We are inside `OSCI` itself, not in an inner or anonymous class, so `this` already means the same instance. The qualifier only adds noise. Further down, `maxAmplitude` gets `(int)maxValue`. `maxValue` is the `int` returned by `maxValue(displaySamples)`, so the cast does nothing. The clamp to 1 stays as it is. That guard keeps `y_scale` finite when every sample is zero or negative, so I leave the condition `maxValue < 1` alone.

The same kind of cleanup goes through the other classes. I remove unused `DisplayMetrics` lookups, unused context-menu info casts, `TextView` lookups, and dead `new ArrayList` assignments. I also drop the `double` casts in the FFT where the `int` would be widened to `double` anyway. None of these edits should change any value. A quick check that the oscilloscope still scales and draws the same way is enough.